The media viewer tests copy the same wait loop three times: idle the main looper, check whether something has appeared, sleep briefly, and give up after about five seconds. The copies differ only in the condition. They are noisy to read and easy to get subtly wrong. Their `return@repeat` does not leave the loop. It only skips the sleep for that pass, so each copy keeps idling for all its passes after the condition already holds. I want one shared way to wait for a condition that stops as soon as it holds, used by every test that waits on the looper.

Each wait in MediaViewTest is a `repeat(250)` block that calls `shadowOf(Looper.getMainLooper()).idle()`, tests a condition, and otherwise sleeps 20 ms. One copy waits for the image to report "loaded" or "failed". One waits for the "Saved to gallery" snackbar. One waits for the share chooser from `nextStartedActivity`. The exit is `return@repeat`, and that label only ends the current lambda call, so it acts like `continue`. Once the condition is met, the later passes skip the sleep but still idle the looper and run the check every time. In the image test, `shown` is also recomputed on each of those extra passes. The waits work, but not the way they read.

I'll add a private `pumpUntil(done)` with the same budget of 250 passes and 20 ms sleeps, which is roughly five seconds. Its body is `repeat` with a bare `return` inside. Because `repeat` is inline, that return leaves `pumpUntil` itself, so it stops on the first pass where `done()` is true. The function is expression-bodied and returns Unit, and the callers never use a return value. A polling rule or a general Compose test helper would also work, but this file already drives the looper by hand through Robolectric shadows. A small local helper keeps the three tests' behaviour and timing easy to check.

The condition lambdas carry state. The image test assigns `shown` inside the lambda, so after the wait its value is the last one read. The share test has to keep the `chooser = chooser ?: …` guard, because `nextStartedActivity` consumes the intent it returns. Stopping early means no later pass can overwrite a good value. If the budget runs out, `pumpUntil` just returns. The assertions that follow still report the failure: `assertEquals(listOf("loaded"), shown)`, the snackbar `assertTrue`, and `chooser!!`.

No new test is needed, since the three existing tests exercise the helper. They should still pass with the same assertions: the image ends at exactly "loaded", the save inserts "dot.png" into the gallery, and the chooser wraps a "video/mp4" share. What they do not pin down is that each wait ends once its condition holds.